The copy-helper class in com.mirafen.util that the filter and pivot code use during copies is called DC. That name tells a reader nothing. Call sites like getDstCopy, clone and shallowCopy in AutoFilterColumn, DataFilter, PivotCache and ItemFilter are hard to understand at a glance. Give the class a descriptive name that says what it is for, with copy behaviour unchanged everywhere.

The class's own javadoc calls it "the copy helpers under the name that the filter code calls them by." It is an empty subclass of TypedCopyHelper and adds nothing. Its only problem is that DC is an opaque name. In AutoFilterColumn it resolves the destination copies of dataFilter in the copy constructor, and of filterButton and handler in sharedCopy. In DataFilter it resolves sheet and clones cachedArea. PivotCache resolves book through the fully qualified name, and ItemFilter calls shallowCopy the same way. I am renaming it to FilterCopyHelper, because that matches the javadoc and keeps the link to the filter code. I am not folding callers straight into TypedCopyHelper, because that would drop the filter-specific name the javadoc gives it.

This is a rename only. The class body stays empty, so getDstCopy, clone and shallowCopy all still come from TypedCopyHelper. Ordering matters and does not change: in the AutoFilterColumn copy constructor, dataFilter is still assigned before the Anchor is built from getSheet. I update both imports and the fully qualified references. Other users of DC outside these files probably exist and still need a search. The existing copy tests should pass without changes; a compile is the main check.